When the "我" (my profile) page has no cached user and the server request fails, the page just stops loading and stays blank. The user can't tell a network or server problem occurred and has no way to retry. The page should show the error area so the user can refresh. Separately, this request class doesn't match the reworked profile helper's calling convention, and it needs to again.

In the failure path of UserInfoFragmentRequest, when fragment.businessUser is still null, the code logs "show server disable" and the comment says it should show the network-error region so the user can re-refresh. It calls fragment.hideLoadingView(), though. That only removes the spinner and leaves an empty page with no retry affordance. The fix is to call fragment.showServerDisableView() so the logged intent and the behaviour match. When businessUser is non-null, cached data is already showing, so that branch stays untouched.

The success path calls UserCenterHelper.fillDataToView with the resources argument before userStore. The helper is being reworked, and this call probably needs the order fillDataToView(user, userStore, resources). I'll confirm the new signature in UserCenterHelper before switching the order. A test should check that a failed request with no cached user shows the server-disable view, and that a successful response fills the profile and saves it via UserInfoStore.